The onboarding screen's main composable is hard to follow because many local names do not describe what they hold. The state read from the session coordinator's peer-name flow is called after the coordinator. The third saved flag is called a dialog flag even though it feeds the tile step. The four pairing-dialog callbacks are labelled select, input, confirm and dismiss, which does not match the order in which the dialog uses them. There is also an unused local. I want the names to say what each value is, with no change at all to how onboarding or pairing behaves.

The composable reads several flows into state holders and builds a chain of remembered objects. It then hands them to the pager content and to the pairing dialog. Reading it now, the value from `sessionCoordinator.getPeerNameFlow()` is stored as `coordinatorState`. That name suggests the whole coordinator rather than the peer name. `StateEnabledPredicate` and `HorizontalPagerContent` both receive it, so anyone tracing the completion check gets misled. The three saved flags built with `SavedFlagInit(0/1/2)` share inputs named `noInputs`, `noInputs2` and `noInputs3`. The third flag is called `dialogShown`, but it is passed into the pager content where the tile step probably reads it as whether the tile was added. That needs a check against `HorizontalPagerContent`'s parameter order before I commit to the name.

The pairing block is where the names hurt most. Four callbacks are remembered in order: `PairingHandler(..., 3)`, `PairingHandler(..., 2)`, `PairingCommand(..., 3)` and `PairingCommand(..., 4)`. They are named onSelect, onInput, onConfirm and dismiss. Judging by how `SetupScreens.pairingDialog` consumes its parameters and by what the handler variants do, they are really selecting a discovered MAC, confirming, cancelling and retrying. The second one is typed as a one-argument function, which fits a confirm that carries a value. I should confirm this against `pairingDialog`'s signature and the handler variants rather than trust my reading. The device list is likewise a list of discovered MACs, not generic devices.

I am only renaming. Each remembered object keeps its constructor and index, and the four remember blocks stay in the same order. The dialog therefore receives exactly the same objects in the same positions. Keeping the order matters for the composer too: each `composer.G()`/`composer.Z` pair takes a slot, and reordering the blocks would shift slot positions between compositions. One alternative is to reorder the blocks so the names read more naturally, but that brings slot-order risk for no gain. Another is to also change the numeric variant codes, which would change behavior. I will avoid both.

The permission filtering loops cast each item to `String` and use the cast only for the `contains` test. I can iterate with the element directly and add it unchanged. `contains` on the permission sets takes an `Object`, so membership tests behave the same. The two lists are also renamed to say they hold all missing permissions. The `asked2`/`tick2` pair becomes a name that says it is the second read of the same state.

The `LinkedHashSet installers` local reads `SetupScreens.allowedInstallers` and never uses it, so it and its import can go. The only possible side effect is static initialization of `SetupScreens`. I should glance at whether that initializer does anything observable, although `SetupScreens` is probably loaded anyway through `pairingDialog` and other screens. The `completionChanged` check must keep the same operands after the rename. `listenerEnabledState` stays out of that check for the reason the existing comment gives.

No other file needs changes, since all of these are locals. For testing, behavior should be pinned rather than names. Existing onboarding UI tests should pass unchanged: completing the pager, skipping notifications and auto-sync, and the tile step. A pairing test should drive the dialog through selecting a device, confirming, cancelling and retrying. It should assert that each action reaches the same coordinator call as before, which guards against any accidental swap of callback positions.